The packet wrappers' primitive property getters, including `id` and `progress` here, still put `as Int` or `as Boolean` after `FieldHelpers.getField`, even though that call is typed by the class passed in. The casts are noise and may cause compiler warnings. Reads should stay typed and behave the same without them.

The getters for `id` and `progress` call `FieldHelpers.getField(Int::class.javaObjectType, handle, index)` and then cast the result to `Int`. The type argument is `Class<Int>`. If `getField` returns the type it is given, which I expect but should confirm in its signature, then the result is already `Int` and the cast does nothing except bring a "no cast needed" warning. Dropping it leaves the same boxed `java.lang.Integer` read and the same unboxing on return. A null read still throws; it now does so when the value is unboxed, not at a cast. Comments that speak of "the cast" should say "unboxed".

I keep `Int::class.javaObjectType` rather than switching to `Int::class.java`. Changing the class argument could change which fields `FieldHelpers` counts at indices 0 and 1. That is a behaviour change, not a cleanup. The setters stay as they are. I leave the `List` casts in the other wrappers alone, because their generic element types cannot come from the class argument.

The same edit has to go through every wrapper, for both `Int` and `Boolean`, and for `Float` in the game-event wrapper. A test should read `id` (index 0) and `progress` (index 1) from a real packet, check that the values match the constructor arguments, and check that a set followed by a get round-trips.